If another app is holding the camera when the scanner screen comes back to the foreground, the camera cannot be opened and the screen is left with no camera. Tapping the torch button or the switch-camera button then crashes the app, and a pinch-zoom gesture would likely do the same. The screen should stay usable in this state: these controls should do nothing rather than crash. A test should reproduce a busy camera on resume and show that the buttons can be pressed safely.

In BarcodeCaptureActivity, turnOnFlashLight calls mCameraSource.setFlashMode directly. switchCamera starts by reading mCameraSource.getCameraFacing(). The scale listener's onScaleEnd calls mCameraSource.doZoom. None of them check for null. startCameraSource probably already skips work and drops the source when a start fails. That means that after a resume where Camera.open gives nothing, mCameraSource is probably null, and the next tap on btnLight or btnSwitchCamera dereferences it. I want each of these three entry points to return quietly when there is no source, the same way startCameraSource already treats that case.

I am guarding at each use site rather than trying to keep a stale source alive or rebuild one on demand. Rebuilding inside a button handler would try to open a camera we already know is busy. A stale source would point at a camera we no longer hold. An early return in switchCamera also skips the flash-off and preference save that follow. That seems right, because there is nothing to switch, though the saved facing is left untouched. I will also add a short comment that ties the guard to startCameraSource's behaviour.

For the test in CaptureActivityTest, I am adding a ShadowCamera subclass whose static open(int) returns null while a static busy flag is set. The test starts the activity normally and starts the camera, then pauses. It marks the camera busy and resumes, then asserts that cameraSource(activity) is null. Finally it clicks btnLight and btnSwitchCamera, where a crash would fail the test. The flag is reset in a finally block so it cannot leak into other tests. CaptureActivity probably inherits these handlers from BarcodeCaptureActivity, and that is worth confirming. The test does not drive a scale gesture, so the onScaleEnd guard is only covered by reading the code.